The method-call handler for the text-to-speech channel writes the same reply call separately for each supported method. Every new method has to repeat it, and a missed or doubled reply would be easy to overlook. The handler should send the engine's result from one place, with exactly the same behaviour for callers: one success reply per known method, and not-implemented for unknown names.

Right now `onMethodCall` switches on `call.method`, and every branch wraps its engine call in `result.success(...)`. The `else` branch calls `result.notImplemented()`. Arguments are cast to `String` or read through the `number` lambda, since numbers may arrive as Double. Nothing is broken, but there are ten copies of the reply call, and any new method has to copy it again. I want the `when` to be an expression that yields the engine's value as `Any?`, followed by a single `result.success` after it. This keeps the dispatch table about mapping names to engine calls, and reply handling happens once.

The unknown-method path is the edge case. If it simply produced a value, the code would fall through to `result.success` and reply twice. So that branch has to return from the function with `return result.notImplemented()`. Casts and engine calls still run before any reply, exactly as before, so a bad argument type throws at the same point as it does now. Whatever each engine method returns, including something like `stop()`, is passed on unchanged. Tests should check three things: each known method replies once through `success` with the engine's return value, numeric arguments given as Double still reach the engine as floats, and an unknown method gets `notImplemented` with no `success` call.